The helper that binds a boolean WHERE argument in the query builders is called by a one-letter name, `v2_2.d`. That hides what it does at every call site across many stores. The wanted outcome is a name that says it appends a boolean bind argument, so these builders read clearly and are easier to maintain.

Every store that builds a WHERE clause with a nullable boolean filter (prepay, movedToTable, live, local and similar) appends a `"col" = ?` fragment through `l_2.f`, `c_2.c` or plain concatenation. It then calls `v2_2.d(value, list)` to push the matching bound argument. The comments in DocumentOrderStore and TableStatusUpdater say each such placeholder gets exactly one argument. The name `d` says none of that. Readers have to open `v2_2` to learn that it converts a Boolean and adds it to the list.

I am renaming the method in `v2_2` to `addBooleanArg` rather than adding a wrapper, so that the old name does not linger. Its body and behaviour stay as they are. Every caller has to move in the same change, or the build breaks: DocumentOrderStore, the StockMovement, Position, Ticket, FenteMex and SalesAccount stores, and the rest. I still need a project-wide search to confirm that no other `v2_2.d` callers remain. No logic changes, so the existing query-builder tests should pass untouched. One worth keeping checks that a boolean filter yields one `?` and exactly one bound argument.